For week periods, the start date is computed as the lowest DAY_OF_WEEK value (Sunday) rather than the default calendar's own first day of the week. In locales where weeks start on Monday, dates get grouped into the wrong week. Week starts should follow the calendar's locale-defined first day.

In the WEEK case, the code gets a default Calendar, sets it to the date, and then sets DAY_OF_WEEK to cal.getMinimum(Calendar.DAY_OF_WEEK). That minimum is the constant SUNDAY. It ignores the first day of the week that the calendar's locale defines. With a Monday-first locale, setting the day to Sunday can land on the Sunday after the date instead of one on or before it, depending on how Calendar resolves the week fields. Then a Sunday-start week period is mixed into Monday-based week logic. Using cal.getFirstDayOfWeek() keeps the set inside the same locale-defined week the comment talks about, so the result is always on or before the date. I'll update the comment to match.

Tests should pin the week start under both a Sunday-first and a Monday-first default locale. They should cover a date that is itself a Sunday and dates that cross a month or year boundary. Whether other code assumes week periods start on Sunday still needs a look.